The old personal details screen has several faults. If the user taps "send gift" before the profile has loaded, the app crashes. The region text crashes the screen when no logged-in local user is stored. The rule that blocks same-sex users from chatting or sending a heart never fires, so the "同性之间,禁止交流" toast is never shown. When voice playback fails, the screen still acts as if audio is playing. I want each of these to behave correctly: no crashes, the same-sex block enforced, and playback state correct after an error.

In `tv_sendLW` the handler calls `data.getTengxuncode()` inside the double-click guard with no null check on `data`. A tap before the profile response arrives therefore throws. The cleanest fix is to return early when `data` is null, ahead of the `DoubleUtils.isFastDoubleClick()` call. Nothing useful can happen without the profile anyway. In the region block, `localUser.sex.equals("2")` dereferences `localUser`, and the comment already admits it stays null when no logged-in row exists. I'll guard on `localUser != null` and write the comparison as `"2".equals(localUser.sex)`, so a null `sex` can't throw either. A missing user then takes the else branch and hides the region.

The same-sex check appears in two places, the chat path and the heart action. Both compare the local user's `sex` (`localuser.sex` on the chat path, `userDataBean.sex` on the heart action), a String, against `data.getSex()`. Because a String never equals a value of a different type, `getSex()` probably returns a number, so `equals` is always false and the block never triggers. Wrapping the value in `String.valueOf` makes the comparison textual and leaves the surrounding flow alone. I'm choosing that over changing the bean's field type because other code may depend on it, and that still needs a look. I'll also check that local `sex` values really are "1"/"2" in the same encoding.

In the `MediaPlayer` `onError` callback, the player is stopped and released, but `isPlay` and `isComplete` are not touched. Other code reading those flags probably keeps treating playback as active. I'll set `isPlay = false` and `isComplete = true` there, matching the completed state. Tests should cover four things: a gift tap with null `data` doesn't crash; the region stays hidden with no local user; same-sex users get the toast on both paths; and a simulated playback error leaves the flags reset.